The playlist model has been reworked: its load/save helper, its expansion helper, several of their methods, and the playlist's title and image fields now have new names. The background playlist manager service still uses the old names, so it no longer builds. It needs to work against the new model with its behaviour unchanged. Loading with a maximum age, saving, expanding an inflated playlist with extra tracks from resources, and cancelling a pending or running load must all behave as before. The expanded playlist must still carry the source playlist's name, description, link, author and image.

The manager keeps two volatile task references. One is a load/save task built as Playlist.LoadSaveTask, either empty for loading or wrapping a playlist for saving. The other is a Playlist.ExpandTask. loadPlaylist calls load(this, filename), checks isCancelled() and isFailed(), then calls getPlaylist(this) and sets the status to FRESH. A FileNotFoundException maps to NOT_FOUND. savePlaylist calls save(this, filename) and then sets SAVED. Cancellation works by writing Playlist.LoadSaveTask.State.CANCELLED straight into the task's state field, in two places. The expand branch builds an ExpandTask from the inflated playlist's id and title, copies description, link, author and image onto it, and calls addTracks(...).build().

The reworked Playlist no longer offers those names. The load/save helper is now Playlist.Storage, with read, write and toPlaylist. The expansion helper is now Playlist.Expander, whose work method is expand. On the playlist itself, the title field is now name and image is now imageUrl, next to id, author, description and link. Every one of the old references in this service now points at something that no longer exists. The fix here is a rename at each call site, with no change to control flow.

I could put thin aliases back into Playlist so this file stays as it is. I don't want the model to carry two vocabularies, though. The screen activity is already moving from PlayOrder to ShuffleMode in the same sweep, so the callers should follow the model. I'll keep the field names loadSaveTask and expandTask and the comments next to them. Renaming those would add churn and nothing else, and they still describe what the objects do.

Some things stay exactly as they are: the status transitions (SAVING, SAVED, FRESH, NOT_FOUND), the rule that a running save is left to finish while a pending or running load is cancelled, and the cancel path that leaves loadPlaylist returning null so the LOAD handler reports CANCELLED_LOADING. The null checks after each constructor call are redundant, but they are harmless and outside this task. I'm relying on the new Storage keeping isPending, isRunning, isCancelled, isFailed, a writable state field and a nested State enum with CANCELLED. I'm also relying on Expander exposing description, link, author and imageUrl fields, and on expand returning something with build(). All of that still needs a look in the new Playlist, because the cancellation logic depends on the state write still taking effect.

For the expansion, the second constructor argument becomes inflatedPlaylist.name and the image copy becomes imageUrl on both sides. This is where a quiet mistake would show up as a missing header title or artwork rather than a compile error, so I'll check that Expander passes these fields through to the built playlist. The extra files, titles, descriptions and tracks still come from the same resource arrays.

A test should load a saved playlist and confirm it comes back with status FRESH, and that a missing file yields NOT_FOUND. It should cancel a load in progress and confirm loadPlaylist returns null. It should confirm a save ends in SAVED, and that cancellation requested during SAVING does not touch the task. It should expand a playlist with extra resource tracks and check that the result keeps the source's id, name, description, link, author and imageUrl and includes the added tracks.